The fragments that talk to the backend each hard-code their own base URL, and the hosts differ from screen to screen. This one uses yet another host. Every screen should reach the same backend, configured in one place, so that switching servers means editing only one value.

WorldActionFragment builds its Retrofit instance with a literal base URL that ends in a slash. Its OkHttpClient carries the TokenInterceptor. Other fragments do the same thing, but they spell out several different hosts. That is probably why some screens call a server the rest of the app never uses. Changing servers today means hunting down every literal. The project is adding a shared BASE_URL in BaseConstants, and the other fragments and the Vivo token uploader are being switched over to it as well.

I could build a shared Retrofit singleton, but that would also change client construction and interceptor binding, which is more than this task needs. Swapping the literal for the constant and importing BaseConstants is the smallest fix. The client setup stays as it is. Retrofit rejects a base URL that does not end in "/", so the shared value still needs a look to confirm it keeps the trailing slash. A test should check that this fragment's Retrofit base URL equals the shared constant.